The entity classes in the repository package, ParkingPriceDivision among them, do not build against the real kotlinx.serialization library. They import serializer types from unclear single-letter packages, and their generated $serializer objects are missing the serialize, deserialize and typeParametersSerializers members the interface requires. toString also relies on an odd helper. These entities should compile and serialize through standard kotlinx.serialization so they work with the rest of the app, and their string output should be unchanged.

Right now ParkingPriceDivision imports KSerializer, SerialDescriptor, GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer from the packages Q6, S6 and T6. Its $serializer exposes getDescriptor but not serialize, deserialize or typeParametersSerializers. toString builds the text through o_2.t and then hands unitTime, unitPrice and the separators to BuilderHelper.appendPairs from an unclear package x. Because GeneratedSerializer comes from kotlinx.serialization.internal, the object has to provide typeParametersSerializers, serialize and deserialize, and it has none of them, so the class cannot compile against the real library.

I point the imports at the real kotlinx.serialization packages. For the three missing members I delegate to the shared EntitySerialization helper, the same way ParkingPrice, ParkingStatus, RoadInfo and SpotExactCoordPoint do, passing ParkingPriceDivision.class to decode. This keeps the entities consistent. I would rather not hand-write index-based decode loops in every class. In toString I replace the BuilderHelper call with direct StringBuilder.append calls in the same order, which makes the x.BuilderHelper import unnecessary. The o_2.t call and the x6.Intrinsics import stay as they are. Whether x6.Intrinsics should also move to kotlin.jvm.internal, as it does in SpotExactCoordPoint, still needs a look.

The sibling entities get the same treatment, and I need to confirm that EntitySerialization handles descriptor element order and optional fields correctly. Tests should check that toString still produces the text "ParkingPriceDivision(from_time=…, to_time=…, unit_time=…, unit_price=…, parking_status=ParkingStatus(...))". They should also check that a JSON round trip through $serializer.INSTANCE gives back equal field values, including when the division is nested inside ParkingPrice's array serializer.